When a speed test ends, the app stops responding for about a second. The final speed text and the gauge reset do not appear until that pause is over. The final result should show right away, and the screen should stay responsive while the test winds down.

ShowFinalResult sets the final speed text on the chart row's secondValue, resets the SuperGaugeView progress to 0, and then calls speedTestRunner.finishTest() inline. The existing comment says finishTest sleeps for up to 1100 ms in total, holding whichever thread runs this step for that long. This step probably runs on the main thread, since it touches views directly. So the setText and setProgress calls are queued, but nothing is drawn until the sleep ends, and the UI freezes in the meantime.

The smallest fix is to keep the view updates where they are and move only the finishTest call onto a new Thread, so the main thread returns at once and can draw. I still need to check that finishTest does not touch views itself. If it does, those parts must be posted back to the main thread. I also need to check that nothing after this step assumes finishTest has already finished. A test should confirm that the step returns without blocking and that finishTest still runs.